Across the app, in-process broadcasts go through a project-local helper in the `broadcast` package. Examples are the VK fingerprint request and reply, install referrer results, and Adjust and MyTracker attribution. We want these components to use the standard AndroidX local broadcast manager instead. The app should then rely on the maintained library rather than custom plumbing, with the same broadcast behaviour as today.

ServiceActivity does three things with `LocalBroadcastHelper.getInstance(...)`. It sends "GET_VK_FINGERPRINT" from the service dialog. It registers `localReceiver` for "VK_FINGERPRINT" in onResume, inside a try/catch that only logs. It unregisters that receiver in onPause. Other classes use the same helper: the game activity, EventManager, InstallReceiver, SocialNetworkActivity and GlobalApplication. So the swap has to happen in every one of them together. If one side of a pair is left behind, it breaks. For example, if SocialNetworkActivity replies with "VK_FINGERPRINT" through one dispatcher while ServiceActivity listens on the other, the reply never arrives. I use `androidx.localbroadcastmanager.content.LocalBroadcastManager` because its `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` methods have the same call shape. Each call site is then just an import change and a rename, and InstallReceiver can keep its boolean send result.

The build probably needs the androidx localbroadcastmanager dependency. I still need to check whether the old helper class has any remaining users before deciding whether to drop it. The register/unregister lifecycle stays as it is, in onResume/onPause here and onCreate/onDestroy in the game activity. A test should confirm that the fingerprint request sent from ServiceActivity reaches the receiver that handles it, and that the "VK_FINGERPRINT" reply is delivered to ServiceActivity while it is resumed. It should also confirm that InstallReceiver's send result is still reported.